Right now, every call to the biometric token check or to token creation in the network helper builds a new Volley request queue. Each queue starts its own worker threads and cache, so repeated biometric logins waste resources and could eventually exhaust threads or memory. Requests from these calls should share a single queue that lives for the whole app process.

Today both `checkToken` and `getBiometricToken` in the `NetworkManager` object call `Volley.newRequestQueue(context)` on every invocation. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops it. Repeated biometric logins therefore pile up idle queues. Because `NetworkManager` is already a Kotlin `object`, it is the natural place to keep one shared `RequestQueue`.

I'll add a private nullable `requestQueue` field. Both functions will reuse it, creating and storing the queue on first use with an elvis plus `also`. I'm keeping the change small: the URL selection, request building and retry policy stay as they are.

There are a few edge cases. The first queue is built from whatever `context` comes in. If that is an Activity, the singleton would hold on to it, so passing `context.applicationContext` is probably worth checking. The lazy init is not synchronized, so two calls on different threads at once could each create a queue. That is harmless but wasteful. These calls probably run on the main thread, which should be confirmed.

A test should check that calling both functions several times creates only one queue, and that requests from both still get sent.